The degree-to-radian conversions in SwipeItem's widget positioning use a hand-typed π literal instead of the standard library constant. This is harder to read and easy to get wrong. The conversion should use the library's π constant and keep the same results for widget and corner angles.

In SwipeItem, updateWidgetsPos turns getWidgetAngle() into radians by dividing by 180f and multiplying by the literal 3.1415927f. For corner items it builds angle3 the same way from the widget angle plus getSideOffset()*90. The literal is already the float nearest π, so nothing is numerically broken. It is just a magic number a reader has to check by eye. I'll swap it for (float) Math.PI in both spots. Casting the double to float should give the same float, so results ought to stay bit-identical. I'm keeping the float arithmetic rather than moving to Math.toRadians, because that works in double and would change the expressions' types and rounding.

The related cleanups elsewhere, dropping redundant (int)(float) casts on layout sizes, are the same kind of tidying and don't affect this file. A test should check that 90 degrees still gives about 1.571. It should also check the corner case from the comment, where a side offset of -1 with angle 90 gives angle3 of 0.